The application class keeps its database helper in a field whose name carries a typo (an extra "d"), which makes the code harder to read and search. The field should have a correctly spelled name everywhere it is used, while app startup, termination and helper access keep working as they do now.

The application class holds a DBHelper in a private field named mDbdHelper. onCreate sets sInstance and creates the helper from the application context. onTerminate nulls the field when it is non-null. getDBHelper lazily recreates the helper if it is null, swallows any exception, and returns the field. The only problem is the misspelled name. I rename it to mDbHelper in the declaration, in onCreate, in onTerminate and in getDBHelper, and I leave all logic untouched, including the empty catch block, which I don't fold into this cleanup.

The field is private, so outside callers only reach the helper through getDBHelper. That public method name stays as it is, so the rename should not break other code. I still plan a quick search for the old spelling in case reflection or leftover comments mention it. No new behaviour needs a test. A compile and a smoke run checking that getDBHelper returns a non-null helper after onCreate is enough.